The sale product dialog fragment's SKU attributes, tag-filling helper and size tag layout have been renamed. The size-set loading subscriber still uses the old names, so it no longer compiles. It needs to follow the new names while refilling the size tags exactly as before.

Today SizeSetSubscriber refills the size tags when the fragment's SKU info is non-null and either the fragment's size set or the freshly loaded sizeSet is non-empty. The tags always come from the fragment's own size set, not the loaded one. It calls fillTags on sizeLayout and preselects saleItem.size when a sale item exists. The fragment now exposes these as productAttrs, refreshFlowTags and sizeFlowLayout, so this subscriber has to point at them. The sibling callers, ColorSetSubscriber and TagSelectListener, get the same renaming. I am only renaming here. I keep the exact condition, the choice of source list and the null-safe preselection, because downstream behaviour must not shift. The explanatory comment above the condition still mentions skuInfo.sizeSet, which I may tidy separately.

A test should pin down four cases. When productAttrs is null, nothing happens. When both sets are empty, no refill happens. When the fragment's set is empty but the loaded set is not, refreshFlowTags is still called with the empty fragment list and the sale item's size. When saleItem is null, null is passed as the preselection.